The home menu fragment no longer compiles against the updated shared base activity and the InstaView location controller. Setting the tracked screen name and starting the location lookup must be adapted so analytics still records HOME_MENU and InstaView still works.

Today `sendScreenToAnalytics` writes the HOME_MENU name through Kotlin property syntax, `currentScreenName = …`, on the nullable activity returned by `UIUtil.getBaseAppCompatActivity`. `startInstaView` shows `instaViewProgressBar` and calls `getUserLocation()` on `instaviewLocationController`. Property syntax only works while the base activity exposes a getter/setter pair Kotlin can treat as a property. That pair has probably changed, so I call the setter method directly instead. The location entry point now uses a request-style name, which fits its asynchronous behaviour: the progress bar stays up until a listing observer hides it.

I keep the `?.` safe call so a null activity still skips the analytics update. The progress-bar logic stays as it is. The same screen-name fix is needed in the other screens that write this property, such as Support, Tips, ViewTour, Preferences and the More menu. A test should check two things: resuming the home menu records the HOME_MENU screen name, and `startInstaView` shows the progress bar and makes exactly one location request.